The address-entry screen is nearly impossible to read or maintain. Its region picker, the padding on the detail-address field and the save-address request all call into libraries through single-letter package, class and method names whose meaning is unclear, such as chains of `a`, `b`, `d` and `l`. Nobody can tell which call sets a title, a colour or a scheduler, and the code probably does not build against the libraries' published APIs. The screen should keep exactly its current look and behaviour while every library call uses the libraries' normal, readable names.

Right now `InputAddressActivity` declares its picker as `g.a.a.k.b<Any>` and builds it with `g.a.a.g.a(this) { ... }`. The builder is configured through a `run` block of calls like `a(...)`, `d(...)`, `f(...)`, `b(18)` and `a<Any>()`. The picker opens with `pickerView.l()`, and the three area lists go in through `pickerView.a(...)`. The detail `editText` sets its padding with `r.c`, `r.e` and `r.a`, imported from `org.jetbrains.anko.r`. The save chain is `.b(io.reactivex.d0.a.b()).a(io.reactivex.u.c.a.a()).a(i()).a { ... }`. All of these calls do sensible things, but nobody can check that from the names.

I want to put in the readable API of each library. For the picker that means Bigkoo's `OptionsPickerBuilder`, which builds an `OptionsPickerView<Any>` and then takes `show()` and `setPicker(provinces, cities, districts)`. For padding it means Anko's `leftPadding`, `topPadding` and `bottomPadding` properties, so the `r` import is replaced by those three imports. For the save request it means the standard RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. I keep the existing `run { ... }` shape on the builder instead of switching to a fluent chain. That way the last expression is still the built view, and the rest of `initPickerView` is untouched.

The main risk is mapping the overloaded `a(...)` calls correctly. There are four of them in the builder block: `a(String)` is the title, `a(color)` is the cancel colour, `a(true)` is item restore, and `a<Any>()` is the build. The letters need care too. `d` maps to the centre text colour, `f` to the title colour, `c` to the submit colour, `e` to the title background, and `b(18)` to content text size. Getting one of these wrong would still compile, because every colour setter takes an Int, and the picker would simply look wrong. The scheduler pair needs the same care: the request must still subscribe on the IO scheduler and observe on the main thread, so `handleSaveResult` keeps touching views on the UI thread. The padding mapping has to keep left padding at 0 and top and bottom padding at `dip(16)`. The selection callback, with its `adCode` assignment and its note about keeping the three lists aligned for index safety, does not change.

The same style of call appears in sibling classes: `InputAddressDialogActivity`, `CategoryPicker`, and the RxBinding and RxPermissions calls in `SpaceCouponListActivity`. They should move to the same readable names in the same pass. Probably other files do too, so I'll search the project for `g.a.a.` and `org.jetbrains.anko.r` to find them.

A test should pin down the behaviour that stays the same. Tapping the area item hides the keyboard and shows the picker with the configured title. Confirming a selection writes the joined province, city and district text into `areaTextView`, leaving out a city that has the same name as its province, and sets `adCode` to the district code. The detail field's padding is 0 on the left and 16dp on the top and bottom. Saving delivers its `LogicResult` to `handleSaveResult` on the main thread.